The shared extended media-info interface still describes decoded images (dimensions, aspect ratio, animation flag, load state) on top of the old base type. The video classes and their callers expect video details: frame count, HDR format, bit depth, orientation, playback ratio and an HDR flag. The interface should describe those so video items can implement it consistently.

Today ExtendedMediaInfo2 extends MediaInfo and declares getDuration, getLoadState, getWidth, getHeight, getAspectRatio and isAnimated. VideoMediaItem claims to override it, but with getColorDepth, getFrameRate and isFlagged, which the interface does not declare, so the contract and its implementers have drifted apart. I want the interface on MediaInfo2, the base type the rest of the media2 code now uses, with six video getters: getFrameCount, getColorSpace (an HdrType), getBitDepth, getOrientation, getRatio and isHdr. I am not adding another parallel interface, because callers already read these names.

Every implementer has to follow the new names. VideoMediaItem renames its overrides, and its loadState field becomes an HdrType. A new media-store video class also implements the interface, and its mapping of fields to getters needs a careful look, since some pairings (width to bit depth, height to orientation) are unclear. Whether MediaItemBase already satisfies MediaInfo2 also needs checking. A test should check that each getter returns the intended field for both video classes.